Each of the app's Robolectric test classes repeats the same setup and teardown around the shared test helper. Every class builds it in a @Before method that declares IOException and stops its pack server in an @After method. A new test class that forgets the teardown leaves a server running on a port after the test. The wanted outcome is that a test class declares the helper once, and its pack server is stopped after every test without each class having to remember to do it.

Today TestApp is a plain final class. Its constructor resets the process state, copies stubs/packs into a temporary directory, starts a PackServer on port 0 and builds the DeviceHost, and it declares IOException because of the file copy and the server start. Cleanup is a public stop() that calls server.stop(). The three test classes, LanguagesActivityTest, LanguagesToDeleteActivityTest and ResourceManagerTest, each hold a private field set in @Before and call stop() in @After. That is boilerplate, and nothing makes a new class remember the stop.

I'll make TestApp extend JUnit's ExternalResource and replace stop() with an override of after(), so each class only declares it as a public final @Rule field. Construction stays in the constructor, not in before(), because the field initializer runs once per test instance anyway, and fragment code and other @Before methods read t.app and t.server right away. A field initializer cannot throw a checked exception, so the constructor catches IOException and throws UncheckedIOException. A failed temp-dir or copy step then still fails the test. One thing to check is ordering. Under RobolectricTestRunner the field initializer probably runs inside the sandbox per test, and JUnit runs rule before() ahead of @Before methods. ResourceManagerTest's setUp reads t.server.getUrl(), and that stays valid because the server already exists after construction.

Two things go along with this. The @Before setUp in ResourceManagerTest stays, but it no longer creates the helper or declares IOException. The stale After, Before and IOException imports go from the test classes. A test should pin down that the existing suites pass unchanged and that the server is stopped after each test. A reused port or a lingering server would show up when the tests run one after another.